The room list shown by room type builds its results as a room type local to the chat-room screens, not the shared room list item model in the beans package. The list should use that shared model, so it stays in step with the rest of the app's room data.

Right now RoomListByTypeFragment subscribes to its request with a NetResult typed on List<RoomBeanLocal>. onSuccess hands the result to mAdapter.setNewData on the first page. The room shape is declared once here and probably a second time for the request, and the two copies can drift. The fix is to type the NetResult and onSuccess on List<RoomListItem> from com.zalrorel.winkchat.model.beans and import it. I won't cast or map at the call site, because the subscriber type has to match what the observable emits. The paging flow through isFirstPage stays the same.

Several things still need a look. The declaration of the observable, probably in the IPost interface, must emit List<RoomListItem>. The adapter in RoomListBaseFragment must be typed on RoomListItem for setNewData to compile. Any other users of RoomBeanLocal may need moving, and RoomBeanLocal can go once nothing uses it. A test should check that a response parses into RoomListItem fields and that both first-page and later-page loads reach the adapter.